Vcard's phone lookups can fail or give wrong answers when more than one thread uses the same card. This happens when getPhone(number) or isCheckPhoneListNull() runs while another thread is reading or changing the phone list. Both methods re-sort mPhoneList through getPhoneList() and then walk it, so they can hit a concurrent-modification error or read a half-sorted list. These two calls need to be safe to make at the same time from different threads.

getPhone calls getPhoneList() only for its side effect of sorting, then iterates mPhoneList looking for a stored number that, trimmed, equals the argument. isCheckPhoneListNull takes the sorted list, looks for any checked entry, and clears mIsCheckInConference when it finds none. Both the sort and the walk touch shared state with no guard. If two threads call these at once, one can sort while the other iterates, and the iteration can throw or skip entries. The simplest fix that covers the whole sort-then-scan sequence is to mark both methods synchronized on the Vcard instance. Wrapping only the loop would leave the sort exposed, and copying the list first would still race with the sort.

This only helps if the other methods that touch mPhoneList also lock on the same monitor. I still need to check getPhoneList itself, the add and remove paths, and the Parcelable code. If they stay unsynchronized, the race is only narrowed, not closed. Java monitors are re-entrant, so calling getPhoneList from inside a synchronized method cannot deadlock. A test should run getPhone and isCheckPhoneListNull on many threads while the list is being modified. It should show no ConcurrentModificationException, the same match as a single-threaded call, and mIsCheckInConference cleared only when no phone is checked.